The push-settings screen no longer compiles against the current project. It builds its request parameters with a home-grown key/value tuple and a map helper that are being retired in favour of the Kotlin standard library. It also types the update call's result as a combined single, when the response mapper now yields a Maybe. The static intent-factory field is named in lower case, unlike the other screens. The screen should build, and toggling a push setting should still send the same "type" and "status" JSON body.

Today, clicking a push setting flips its state through pushSetting.reverse(). The handler then builds a two-element KeyValue array holding "type" and the new "status", turns it into a map through MapBuilder.mapOf, and serializes the map with client.json into an application/json RequestBody. That body goes to client.service.updatePushSettings, composed with RxResponseMapper. The result is typed as CombinedSingle and then wrapped in ApiSingle and ActivityIntents.wrapSingle, which yields a Maybe. The tuples and collections helpers are going away, so I will use kotlin.Pair and MapsKt.mapOf. Both are standard, and mapOf on a Pair array gives the same key order and values, so the JSON body should not change. The mapper's composed result is now a Maybe, so the local has to be typed as Maybe. ApiSingle should probably accept it, but I still need to check its constructor.

I am also renaming the static companion field to COMPANION, to match the other screens such as ActivityContractUS. Every reader has to follow. PushSettingUpdateTask must reference ActivitySettingPush.COMPANION, and I need to search for any other references. The rest of the click flow stays as it is: the IO scheduler and the loading state tied to the clicked view. A test should pin down that a toggle posts exactly {"type": <type>, "status": <reversed status>} and that errors still flow through ExpressRepositoryAlt.